When a photo can't be saved, for example because the camera screen was opened without a path to save to, the camera screen just prints an error and stays open. Neither camera page closes. The caller gets no cancelled result and is left waiting. A failed save should close the screen with no result, the same way cancelling or finding the camera held by another app already does.

In both CameraActivity and CameraActivity_bac, the picture callback writes the image inside a try block. On an exception it only calls printStackTrace. CameraActivity_bac calls finish() at the end of the try block, so it closes on success but not on failure. CameraActivity probably behaves the same way; that needs a check. When saving fails, for instance because the path is null, the activity stays open and the caller never hears back. The fix is to call finish() in each catch block. No result is set in that branch, so the caller should see RESULT_CANCELED, which matches the cancel and held-camera paths. I'm keeping this as a plain finish() rather than setting an explicit error result, so callers need only one "nothing came back" case.

The existing test that cancels and blocks both pages is the right place to cover this. For each page I start it with a null path, show the surface, and send a KEYCODE_CAMERA key-down to trigger a capture. I then add that activity to the loop that checks isFinishing() and RESULT_CANCELED. I also rename the test so its name covers the failed save.